Several Robolectric UI tests each carry their own copy of the same helper. It idles the main looper until a condition holds, and on time-out it fails with the activity's screen tree. Keeping those private duplicates in sync is tedious. There should be one shared place every test can use.

Today AppsGalleryTest has a private idleUntil and RateUsPopupTest has a private waitFor. Both are the same loop: a 20_000 ms deadline, idling the main looper through shadowOf, sleeping 20 ms per pass, and throwing an AssertionError built from "no $what" plus ScreenTree.of(activity). MixerStart's companion already holds a waitFor(what, condition), but that one takes no activity. It probably can't print the screen tree, so simply reusing it would lose the diagnostics these tests depend on.

I'll add waitForScreen(activity, what, condition) next to the existing helpers in MixerStart's companion and keep the body identical. Then I'll delete both private copies and point every call site at MixerStart.waitForScreen, importing MixerStart in each test. Renaming waitFor itself would overload the existing one. The behavior to pin down is unchanged: the same 20-second budget, the same message prefix, and the tree dump on failure. The existing gallery and rate-us tests should still pass as they are.